Searching in the recruitment-posting list is unreliable. A search runs at whatever page the user last scrolled to, so results can start mid-list or come back empty. Loading more after a search drops the keyword and mixes in unfiltered postings. A failed load-more skips a page on the next try, and an empty later page hides the whole list. A network reply that arrives after the user leaves the screen can crash the app. Searches and refreshes should start from the first page, and paging should keep the active keyword. Failures should be retryable, and late replies should be ignored.

Today `getData` builds `PcServiceLetterList` from the shared `pageNo` field, and nothing resets it. `initData` and the search button's click handler both call `getData` at whatever `pageNo` holds, and `onLoadMore` only increments it. So if the user has scrolled to page three and then searches, the request asks for page three of the filtered results. `onLoadMore` also calls `getData("")`, so the second page after a search comes from the unfiltered list. I can't recover the keyword from the EditText at that point, because the click handler clears `service_search` right after it fires the request. That is why I'd keep the current keyword in a field that `getData` sets on every call and `onLoadMore` reuses.

Resetting `pageNo` to 1 belongs at the two places that start a fresh query, `initData` and the search click, and not inside `getData`. Load-more goes through the same method and needs the incremented value. Another option is to pass the page number into `getData` as a parameter. That would touch every caller and still leave the callback needing to know which page it is handling. Since the callback already reads `pageNo`, keeping that field authoritative is the smaller change.

The callback has its own problems. When a load-more returns "fail", or `onFailure` fires, `pageNo` has already been incremented, so the next pull skips a page. I'll step it back on both paths, but only when it is above 1 so it never goes to zero. In `onSuccess`, an empty list currently hides `service_zpfb` on any page. An empty later page shouldn't hide results that are already on screen, so hiding should apply only when `pageNo` is 1. I'll update the comment to say that, and keep the point that a null list leaves things as they were. Finally, the reply can arrive after the view is torn down. The bound views are probably cleared on destroy, so `service_zpfb` would be null. I'll return early in that case, after `LoadingDialog.dismiss()` so the dialog still goes away.

I'm leaving the page size of 15 and the `onLoadMore` divisor that must match it unchanged. The "all loaded" branch in `onLoadMore` also stays as it is. One thing to check is whether the adapter code further down `onSuccess` appends rather than replaces on page 1. If it appends, a fresh search would stack onto old rows, and I need to confirm it distinguishes a first page.

Tests should check five things:
- A search after scrolling sends page 1 with the keyword.
- A following load-more sends page 2 with the same keyword.
- A failed load-more leaves the next attempt on the same page.
- An empty page 2 keeps the list visible, while an empty page 1 hides it.
- A success callback after the view is destroyed does not throw.